Several places in the scene code use names that are misspelled or misleading. LogoScene and IndexScene both declare the arrow light-sweep sprite with a doubled "mm" prefix. HelpScene calls a ModeInfoRule local "mModelInfoRule". BaseModeScene has a modifier named "col" that reads as "co1" beside co2–co4. Two parameters also misstate their role. The names should follow the project's normal conventions so the code reads clearly and nobody trips over these typos. Behaviour must not change in any way.

In LogoScene the field mmAnimatedSpriteArrowLightSweep holds the "arrowlightsweep" AnimatedSprite. It is created hidden and attached to layerArrow. playArrowLightSweep then shows it, animates it at 100 per frame without looping, and registers a 0.7 s TimerHandler that unregisters itself and hides the sprite again. The doubled "mm" is only a typo. Other fields here use a single "m", such as mAnimatedSpriteArrow. I'll rename the field to mAnimatedSpriteArrowLightSweep at every use: the declaration, the construction, setVisible, attachChild, animate, and the reference inside the anonymous ITimerCallback.

IndexScene has the same sprite under the same doubled name, so I'll rename it there too and keep the two scenes consistent. While doing this I'll also fix a few similar naming slips nearby. In HelpScene, mModelInfoRule becomes mModeInfoRule to match ModeInfoRule. In BaseModeScene, the AlphaModifier "col" becomes "co1", which also fixes its use in the SequenceEntityModifier. SkyPropSprite's constructor arguments lose the "tmp" prefix and take the "p" parameter style. ParticleEffects.drawParticle's parameter becomes pCenter, because it is a Point used as the centre and not a touch event, and its javadoc @param needs the same update.

Everything here is a rename, so the only real risk is a reference I miss. Inside the anonymous callback in each scene, any stale name would simply fail to compile, so a build catches that. I should still search the project for any other reference to the old field names, for example a subclass or reflection-based lookup, and I'd expect to find none. There is no new behaviour to test. The check is that the project builds, and that the light sweep in both scenes still appears on each tick and hides after 0.7 s as before.